The paged search results in the collection service are held in a local variable called `collectionable`. The name reads like an adjective or interface rather than a page of collections, and it misleads anyone reading or maintaining the search code. The same misnaming appears in the event and action services, and there are misspellings like "Nulleable" in the utilities. The names should be clear and consistent, with no change in behaviour.

In `searchCollection`, the result of `search(filter, pageable, locale)` is stored in `collectionable`, a `Page<CollectionEntity>`. The method null-checks it, reads the one-based page number from `getNumber() + 1`, and takes size, element count and total count into a `PageableInfo`. It then maps `getContent()` into `CollectionDomain` objects. The name hides that this is a Spring Data page. The event and action services have the same pattern with `eventable` and `actionable`. I'm renaming all three to `collectionPage`, `eventPage` and `actionPage`, which say what the value holds and match each other. In the utilities I'm correcting `isAttributeNulleable` and `isRequestPropetyEmpty` at the same time.

This is a pure local rename. The null check, the page arithmetic and the mapping stay exactly as they are, and nothing outside the method sees these names. Whether the initial `null` assignment is still needed is a separate question, and I'm leaving it alone. The compiler catches any missed occurrence. Existing tests of paging info and the returned domain list should pass unchanged, and that is what they should continue to pin down.